The view binding classes look up their child views through `R.ViewIds` (sometimes via an `import com.weldetro.smartset.R.ViewIds;`) and not through the standard `R.id`. `R.ViewIds` is not where Android puts view ids, so these bindings depend on something outside the generated resource class. That is fragile, and it stops the classes from lining up with the ids the layouts actually declare. Every binding, including both speed-dial contact layouts, should resolve its child views through `R.id`, so the ids match the layouts and the standard resource class. The lookup behaviour and error reporting should stay the same.

In this binding, `bind` runs a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a lookup returns null, so the error after the block can name the missing view. There are nine lookups: contact_info, contact_name_tv, contact_number_tv, the favorite contact and favorite dial indicators, header_divider, the hot dial and speed dial indicators, and sticky_header. Each one takes its id from `ViewIds.*`, which comes from an import of `R.ViewIds`. Android puts view ids in `R.id`, so the unusual nested class is the real problem. The ids should come from the resource class the layouts generate.

The fix is to point each lookup at `R.id.<name>` and drop the `R.ViewIds` import. `R` is already imported, so nothing else is needed. I am not adding a static import of `R.id` or an alias class that mirrors `ViewIds`: a wrapper would just bring back the indirection I am removing. The control flow stays the same, as do the view types (header_divider stays a plain `View`) and the order of the lookups. So the first missing view in that order is still the one reported. Anything else that refers to `R.ViewIds` probably needs a look.

The same change applies to the landscape speed-dial binding, which has the same children minus header_divider, and to the many single-lookup bindings that name `R.ViewIds.*` fully, such as itemText, add_button, container, toolbar and the Lottie animation views. The ids must have the same names in `R.id` as in the layouts, or compilation will fail, and that build is the first check. A test should inflate each layout and confirm `bind` returns non-null fields. It should also take away one child, for example header_divider, and confirm the exception names that id.